In the navigation screen, the tab listener's reselect handler repeats the same TOC/bookmark dispatch logic that the select handler already contains. Any fix to one copy can miss the other. Selecting and reselecting a tab should behave identically, with the behaviour defined in one place.

Right now onTabReselected checks whether the tab sits at position 0 and calls onDisplayTOC. Otherwise it casts the pager's adapter to NavigationPagerAdapter, looks up pageItems at the tab's position, and calls onDisplayBookmarkList when that item is PageItem.PageBookmark. The comment above the listener says onTabSelected does the same thing for both tabs, so the two bodies are duplicates and can drift apart. The simplest fix is for onTabReselected to delegate to onTabSelected on the same anonymous listener. That keeps one authoritative body, and the other tabs still produce no callback. I prefer this to pulling the logic into a separate helper method because it is smaller and needs no new name.

I still need to confirm that onTabSelected does only the dispatch. If it also does something like switching the pager page, reselecting would now do that too. That is probably harmless, but it needs a look. A test should check that reselecting the TOC tab and the bookmark tab fires the same listener callbacks as selecting them, and that reselecting other tabs fires nothing. I'll also update the comment to describe the shared behaviour.